Subscribers to life-cycle indications (instance or class created, modified or deleted) get nothing today: the local object manager never reports these changes, and it offers no event provider for classes in the tree. The object manager itself should report every such change to the indication processor while indications are on, with no polling by providers. The derived-class name set should also stop including the queried class itself, so it lists only real descendants.

Today the local handle can enumerate class names and give out the internal instance provider, and that is all. Nothing links repository writes in CIMServer to indication delivery, so subscriptions to life-cycle events never fire. getChildClassNames adds every name from enumClass(op, true) and returns it. The interface comment says the set holds the class and its descendants, so the class is probably in it. I will drop the class's own lower-cased name, matching the new interface wording. Callers that count on the class being in the set need a look.

I plan to add enable/disable methods to ProviderCIMOMHandle that store the IndicationProcessor in a static field on CIMOMHandleLocal. It is static because there is one handle per name space, while CIMServer must reach the processor from any of them. CIMServer's create, set and delete paths read the field and, when it is non-null, call the processor. Deletes report before removal, so the old class is still there to fetch. setInstance captures the previous instance. setClass on a class it cannot fetch counts as a creation. getEventProvider returns a do-nothing provider whose mustPoll answers false, since the object manager raises these indications itself. Tests should check that each operation reaches the processor once enabled, that nothing is sent after disabling, that setClass on a new class yields a creation, and that the child-name set excludes the class.